The promotion module's resource holder classes carry unexplained "2" suffixes: Color2 and Drawable2. Code that tints the promotion bar's expand and collapse icons has to use these awkward names. They should be plain Color and Drawable, so that resource references read naturally and match the other holders such as Dimen, Id and Layout.

Today the expandable promotion bar picks its icon from the expanded state. When expanded it sets alpha to 0.8 and tints Drawable2.collapseIcon with Color2.promotionIcon. Otherwise it sets alpha to 1.0 and tints Drawable2.expandIcon. The holder classes are renaming Color2 to Color and Drawable2 to Drawable, so this file's imports and references have to follow. I keep the same members (collapseIcon, expandIcon, promotionIcon), and the tinting, alpha and animateHeight behaviour stays exactly as it is.

There is a naming hazard. This is a view class, and Android also has types called Color and Drawable. The file uses setImageDrawable and probably nothing else that needs an unqualified android.graphics Color or Drawable, but I still need to check that no other import here clashes with the new names. Other users of Color2 and Drawable2 elsewhere in the module probably need the same rename. A test or snapshot should confirm that the expanded state still shows the tinted collapse icon at alpha 0.8 and the collapsed state shows the expand icon at full opacity.